The feedback dialog no longer compiles against its layout. Its generated view binding exposes the image and the two text views as feedbackImageview, bodyTextview and titleTextivew, but the dialog still uses icon, subtitleText and titleText. The same mismatch is happening in other screens, such as the rating dialog and the verify-delivery screen. The dialog needs to build and work again, showing the same icon, title/description strings, text colour and tint for every feedback type as before. Without this the module does not compile, so no feedback type can be shown.

FeedbackDialog extends FeedbackDialogHiltBase and passes in a lambda that inflates DialogFeedbackBinding. After that, everything goes through the nullable contentBinding. applyTextColor colours both text views. applyIconTint sets imageTintList on the image. bindTypeContent switches over Type and, for each case, sets a drawable on the image and then fills the two text views with a pair of string resources, or with one string resource and an empty title. Every one of those calls uses icon, subtitleText and titleText. The binding class generated from the layout does not have those properties any more. It exposes feedbackImageview, bodyTextview and titleTextivew, so none of these references resolve.

The cause is a mismatch between the code and the IDs in the layout. It is not a logic bug. RatingDialog and VerifyDeliveryFragment are out of step with their layouts in the same way: generic names like secondButton, iconImage and textThree against IDs like buttonGreat, modalIcon and orderTextview. The cheapest correct fix is to point each call at the binding property that really exists. I could rename the layout IDs back to the old names instead, but the descriptive IDs are what the layouts use now, and other code may depend on them. I keep titleTextivew spelled exactly as the binding generates it. Why it is spelled that way is unclear, and fixing the spelling would mean changing the layout, which is a separate step.

The mapping must keep what appears on screen the same. subtitleText becomes bodyTextview, titleText becomes titleTextivew, and icon becomes feedbackImageview. Each branch keeps the same drawable and sends the same string resource to the same view slot as it does today. The *_title strings go into bodyTextview and the *_description strings go into titleTextivew. That pairing looks odd next to the new names, and the comment about showing "only the subtitle line" now reads strangely. Whether the pairing is correct needs a look on its own; I leave it out of this rename. The types that clear the second line still set titleTextivew's text to an empty string: ALREADY_SCANNED, SCAN_PASS, ORDER_VERIFIED_NO_BODY and ID_VERIFIED.

The RECEIPT_SUBMITTED branch is the one place that uses !!. It calls ImageViewCompat.setImageTintList on the image with heavenlyPureWhite, so it throws if contentBinding is null, while every other branch is skipped quietly. The rename does not change that behaviour. The `!!` simply moves onto feedbackImageview. applyIconTint still sets the tint on the same view, so when the two run in sequence their ordering stays the same.

I also give the inflate lambda's parameters explicit types, LayoutInflater, ViewGroup? and Boolean, and import those classes. Inference from FeedbackDialogHiltBase's generic parameter probably does not settle them cleanly, and stating the types removes that doubt. The signature still has to match what DialogFeedbackBinding.inflate and the base class expect, and I need to check that against the base class.

A test should pin down each Type's visible result: the drawable on feedbackImageview and the strings in bodyTextview and titleTextivew. It should check that titleTextivew is empty for the four clearing types, that RECEIPT_SUBMITTED ends up with a white tint, and that applyTextColor gives both text views the same colour. Beyond that, compiling the module is the main check. RatingDialog, VerifyDeliveryFragment and the other affected screens need the same treatment. RatingDialog also has to move from assigning ratingDialogShowNext to calling setRatingDialogShowNext.